The dialog that blocks the app until GPS is switched on no longer builds. Its card styling points at a literals holder under a name that does not resolve. The ring under the card calls a progress indicator that nothing provides. A helper for asking whether the GPS provider is on is also missing. The warning text comes from a hard-coded literal rather than the app's string resources, so it cannot be translated. I want the file to compile again and the card to show a translatable warning. Below it, a ring should keep animating while the app waits for GPS.

Today `CheckGpsIsEnable` shows a non-dismissable `Dialog` containing a white `Card` with bold black text, a 6.dp spacer, and `SimpleCircularDeterminateIndicator`. The card's corner radius, text padding, font size and the ring's size are read from `LiveLiterals.GpsDisabledDialogKt.intValue12`, `intValue16` and `intValue126`. The text is read from `LiveLiterals.GpsDisabledDialogKt.strinText`. The holder object is actually declared as `` `LiveLiterals$GpsDisabledDialogKt` ``, an unusual name that needs backticks in Kotlin. The dotted form therefore points at nothing. That object also has no plain `intValue*` or `strinText` members yet, so none of these references compile.

I am fixing the sizes at the source. I am giving `` `LiveLiterals$GpsDisabledDialogKt` `` three plain vals, 12, 16 and 126, and referring to the object by its backticked name everywhere in the dialog. Moving the numbers inline is tempting, but the dialog already reads them from one place, and I'd rather keep that. For the text I'm not adding another literal. User-facing copy belongs in resources so it can be localised. I'm switching to `stringResource(R.string.locationDisabledWarning)` and importing `veldetra.app.presentation.R`. That call is legal here because it sits inside the `Card`'s composable content. The string itself has to exist in the presentation module's strings file, so I need to add it there and check that the import resolves to that module's `R`.

Nothing defines the indicator the dialog calls, so I'm writing it in the same file. It is a Material `CircularProgressIndicator` taking a `progress` value. The value comes from `rememberInfiniteTransition(...).animateFloat` going from 0f to 1f, using `infiniteRepeatable(tween(1000))`. The ring fills over one second and then starts again. I'm keeping the default `RepeatMode.Restart` on purpose. With reverse mode the ring would drain back, which reads as "undoing", while a restarting fill reads as "still waiting". I'm using the determinate overload only because the determinate name is already used at the call site. I'm importing from `androidx.compose.material`, not material3, to stay consistent with the `Card` and `Text` the dialog already uses. `getValue` is imported so `by` delegation works on the animated state.

I'm also adding a plain `isGpsProviderEnabled(context)` helper. It casts `Context.LOCATION_SERVICE` to `LocationManager` and asks `isProviderEnabled(GPS_PROVIDER)`. The polling part of `CheckGpsIsEnable`, which already uses `delay` and `LaunchedEffect`, probably expects a check of this shape. I still need to look at that body to confirm the call and its argument match. The helper is deliberately non-composable so it can run inside the polling coroutine. The cast assumes the system always returns a `LocationManager` for that service, which holds on real devices.

A few edge cases matter. The infinite transition lives only while the dialog is composed, so the animation stops when GPS turns on and the dialog leaves the tree. `tween(1000)` uses the default easing, so the fill is not linear. That is fine for a waiting cue. The `Modifier` parameter defaults to `Modifier` and is passed straight to the indicator, so the 126.dp size from the call site is kept.

For tests, the most useful thing is that the module compiles with these references. Beyond that, a Compose UI test should show the dialog with GPS reported off and find the resolved `locationDisabledWarning` text and a progress indicator. It should then confirm the content appears once the provider reports enabled. A small unit test with a mocked `Context` and `LocationManager` can check that `isGpsProviderEnabled` returns exactly what `isProviderEnabled(GPS_PROVIDER)` returns.